When hosting a network race, the host waits in a dialog for a client. If a client connects but never sends its first message, pressing Cancel in that dialog does not end the wait: the host stays stuck reading from the silent client and the game never returns to a stopped state. Cancel should always end the wait. The client's connection should be closed so the client sees the end of the stream, the usual network connect error should be shown, and the game should be stopped, just as when a client leaves before its first message.

The host side runs on a thread named "network-host". It accepts a connection and then blocks in a receive call until the client's first message arrives. The existing tests cover a client that connects and closes straight away. In that case receive fails, the host reports err_network_connect and the engine ends up stopped. A client that connects and then stays quiet is different. The thread sits in receive, and cancelling the wait dialog probably only stops the accept step, perhaps by closing the server socket. It does nothing to a socket that is already open, so the thread is never woken.

The fix is for cancel to also close the accepted client socket if there is one. A blocking read on a closed socket throws. That lands the thread in the same error path the early-leave case already uses, so the error message and the stopped engine come for free. I prefer this to adding a read timeout. A timeout would pick an arbitrary length and still would not make Cancel respond at once. Interrupting the thread would not help either, because socket reads ignore interrupts. I need to look at where the host keeps its accepted socket so the cancel handler can reach it. The field must be visible across threads, and cancel can arrive before accept returns or after, so both orders have to work. A close that races with a normal first message must not throw twice or show two dialogs.

In the test, hosting takes the same steps twice: open the new-game dialog on the small tracks folder, select the first track, set up the host network and press ok. I move those steps into one helper that returns the waiting dialog, so the new case can press its cancel button.

The new test case opens a raw socket, and before cancelling it waits until the "network-host" thread's stack trace contains a receive frame. Without that wait, cancel could land during accept and the test would not cover the silent-client path. After cancel it checks three things: the err_network_connect option pane is shown, the client's input stream reads -1 because the host closed its end, and the engine is stopped.